The search screen no longer builds against the current shared modules. The keyboard helper, the navigation helper and the loading placeholder it imports have moved or been renamed. The refresh helper and the welcome view model it calls have new method names. Other screens are being moved onto the same shared APIs. The search screen needs the same treatment, so that it compiles and behaves as it does today: follow/unfollow, paging, empty views, the placeholder on start and the keyboard on search should all work as before. Until then, the app module cannot be built.

SearchActivity imports KeyboardUtil from app.view.input.util, NavigationUtils from app.common.router and LoadingPlaceholder from app.ui.state.placeholder. Those packages are the problem. The shared code now exposes KeyboardUtils under app.live.util, NavigationUtils under com.common.router and LoadingPlaceholder under app.ui.kit.util. The other screens going through the same migration (FollowActivity, FansActivity, MyRoomBlankFragment) all move to com.common.router.NavigationUtils, so I use that one here as well rather than keeping a local alias.

The renames go past imports. The follow button's child-click handler calls viewModel.setFollowOrUnFollow, but WelComeViewModel's method is now spelled setfollowOrUnFollow. The odd casing is unclear, but it is the name that exists, so I call it as is. I keep the 0/1 argument logic that depends on isFollow. The refresh helper has the same issue. Every onFetchDataFinish(list, true) call becomes setData(list, true), with the same list and the same flag. That covers the empty-adapter branch of the load-more path, both branches of the main list observer, and the search-result observer. I keep all the surrounding logic: recording lastUserId, turning off load-more on an empty page, and switching between showEmptyView and hideEmptyView. I still need to check that setData treats the boolean the way onFetchDataFinish did, because paging depends on it.

Two calls change shape, not only name. In initView, LoadingPlaceholder.show(ccc) becomes LoadingPlaceholder.fitStatusBar(ccc), since that is the entry point the relocated helper offers for the ccc view. I should confirm that it still gives the top of the screen the same look. In the search button handler, KeyboardUtils.showKeyboard now also takes a context, so I pass the activity along with ed_search. I could write a local wrapper that keeps the old signatures, but that only hides the drift. Calling the shared helpers directly matches how the sibling screens are being updated.

Edge cases stay where they were. Whitespace-only input is still caught by the trim check and only shows a toast. When the adapter has no rows, load-more still finishes with the current empty list and does not page from a missing last user. A search result with rows still disables load-more afterwards. A null result still shows the empty view. None of these branches change; only the method names they call do.

Tests should check that the screen compiles and starts with the placeholder applied. They should also cover the following. An empty first page shows the empty view and turns off load-more. A non-empty page records the last user id and hides the empty view. Tapping follow on a followed row sends 0, and on an unfollowed row sends 1. A blank query produces the toast and no request. Because the rest of the migration lands in other files, the real gate is that the whole module builds.